The user repository for service booking is out of step with the profile data source it uses. It accepts nullable contact details and treats the user name as nullable, though neither can be null now, and it still uses the old contact-details fetch. It should use the CRM user-info read instead.

Today `updateContactDetailsTowardsProfileApi` takes a nullable `CustomerContactDetailsModel` and passes it straight to `userProfileManager.updateContactDetails`. `getUserName` returns `String?` from `userCache.getUserName().value`. `fetchUserInformationFromProfileApi` calls `fetchContactDetails`, and on success it compares the server result with the locally stored details.

The profile source's contract now takes non-null details on update and reads the user through the CRM user-info call, which returns a `Result` of the contact details. `UserCache` now holds the name as a non-null `StateFlow<String>`, defaulting to "" and reset to "" by `clearAll`. So I make the parameter non-null, make `getUserName` return `String`, and switch the fetch to the CRM call. I am not adding null checks inside the repository, because they would only hide the types.

The `DsbUserRepository` interface gets the same non-null signature. Every caller that might hold null details must handle the null before calling, and I still need to check those call sites. The success branch keeps its `isSuccess` guard before `getOrNull()!!`. An empty name after sign-out would key preferences under "", which is probably harmless but worth a look.

Tests should pin down two things: the fetch uses the CRM read and merges its result, and update passes the model through unchanged.